The shared test base only simulates one pull gesture, a finger dragging the list down from its top, and the tests use it for loading the next page. In the app, PullToRefresh lists refresh when pulled down and fetch the next page when pushed up from the bottom. So paging tests exercise the wrong gesture, and nothing checks that a pull-down brings a list back to its first page. The test helpers should simulate both gestures faithfully, including when the list is already scrolled. Then tests can check paging and refreshing as a user would trigger them.

Right now pullDown dispatches a synthetic ACTION_DOWN near the top of the view, moves down in 40-pixel steps to 810, then lifts. It never looks at the inner ListView's scroll position. PullToRefresh only starts its pull-from-start mode when the refreshable view is at its first row. That works on a fresh list, but once a test has loaded more rows or scrolled, the touch is just an ordinary scroll. Several tests also call pullDown where they mean "load the next page". That only works if the screens treat both directions alike, and the tests should not depend on it.

I'll make pullDown first scroll the refreshable view to the top. It calls scrollListBy(-40) while canScrollList(-1) holds, capped at 100 iterations so a misbehaving layout can't hang the test. Then I'll add a mirror helper, pullUp. It scrolls the ListView to its end, then drags from just above the bottom edge (getHeight() - 10) upward by about 800 pixels and releases. Before scrolling, it idles the main looper for 100 ms so freshly set adapter data gets laid out; otherwise canScrollList(1) may report nothing to scroll. Casting the view to PullToRefreshListView is acceptable because every caller passes one, and getRefreshableView() is the only way to reach the inner list. That needs the PullToRefreshListView and Duration imports.

Callers in the home, profile, and ledger tests switch from pullDown to pullUp where they expect another page. Where useful, they add a pullDown afterwards and wait for the count to return to the first page: 5 rows for news and records, 5 for the W-coin list. That pins down both directions. The ledger test should also check that paging after a filter keeps the month and type, ending with the "no more" toast and an unchanged row count. The 100-step cap bounds very long lists, and the fixtures here are short.